The version entities for sector schemes and asset class sets still map `sector` and `label_x` columns, with `sector` also part of the natural id. These fields don't belong on version rows. Each version should be keyed by its parent scheme or set alone, and carry only version data, so the mapping matches what the rows really hold.

Today SectorSchemeVersion maps two extra columns besides its sectorScheme link. One is `sector`, which is required, has length 20 and is annotated @NaturalId. The other is an optional `label_x` of length 50. AssetClassSetProperties has the same optional `label_x` label next to its setId link. A sector code inside the natural id of a scheme version means Hibernate treats each sector as its own version row. That is the wrong key. The label probably belongs on the scheme or set itself, or on its member rows, not on a version record. I'll remove those fields and their getters and setters, which leaves Basic and Column unused, so those imports go too. The natural id then rests on sectorScheme (or setId) together with whatever VersionedTable adds, and that base class still needs a look.

Any caller of getSector or getLabel on these two classes breaks at compile time and has to move. So do HQL or criteria that name those properties. Schema DDL or test inserts that fill `sector` or `label_x` for these tables need checking as well. The test helpers are being consolidated at the same time, so their fixtures must stop writing those columns. A test should load a version through the DAO and confirm that the natural id lookup by scheme alone resolves one row.